The credit card model used for newly entered cards in the VTS card input form has field names that no longer fit what they hold. For example, the full card number goes into a field called `cardBin`. The fields should be renamed to match the payment payload's names, so that every place building a new card stays consistent and compiles.

Today `VtsCardInputFormJsInterface` turns the parsed `cardholderPaymentDetail` into a `PaymentMethod.CreditCard.New`. It uses parameters named `tokenSource`, `cardBin`, `cardExpiration`, `cardZip`, `cardToken` and `cardSaved`. The names mislead: `cardBin` receives `it.cardNumber`, which is the whole number, not a BIN prefix. The other names also differ from the payload's `cardExp`, `zipCode`, `token` and `saveCard`. The same kind of renaming is going on across the domain models, for example the menu `Modifier` and `ModifierGroup`. So I am matching the constructor to the model's new names: `type`, `cardNumber`, `exp`, `zipCode`, `token`, `saveCard`.

This is a pure rename. The values, including the empty string for `type` and the null result when parsing fails, stay as they are. I am not adding an adapter or keeping the old names as aliases, because that would keep the confusion alive. Other constructors of `CreditCard.New`, and readers of its fields, probably need the same update and still need a look. A test should map a sample payload and check that each value lands in the matching property, especially the number, token and save flag. It should also check that a null payload still yields null.